The ad SDK initializer still depends on the older base-core utility packages for string helpers, app config, constants, build environment, logging and toasts. The rest of the app is moving onto a consolidated set of shared utility packages. This class needs to use that same shared set so it stays consistent with its neighbours and keeps building. Its behaviour must not change: SDK debug mode stays on for every environment except "production", the same channel is reported to the ad SDK, and an unmatched render type still shows the error toast and logs.

Today the initializer gets StringUtils, AppConfig, AppConstants, BuildInfo, LogUtil and ToastUtil from the older base-core packages. It sets TaskManager debug mode by comparing BuildInfo.buildType() with "production". It also passes AppConstants.channel into the UserProperty builder. When createRenderer returns null it calls LogUtil.d. Neighbouring classes such as HomeGame, CommonParams, RewardVideoAdLoader and AdEnvironment are switching to the shared utilities: StringUtils, AppConfig and ToastUtil from the core util package, and AppEnv for the environment. So this file has to follow, or it keeps a dependency that is on its way out.

I am re-pointing the imports rather than keeping adapters to the old classes, because the other files are doing the same. The environment check moves to AppEnv.getEnv(), which HomeGame already compares with "production". The channel reference becomes AppConstants.CHANNEL, and the log call becomes LogUtil.debug, to match the names those shared classes probably expose. I still need to confirm that AppEnv.getEnv() returns exactly the string BuildInfo.buildType() did for production builds. If it does not, debug mode would silently flip on in release. I also need to confirm that CHANNEL holds the same value the old field did. The AppConfig.get() calls for appId(), appKey() and product() stay as they are, so the shared AppConfig must provide them. CommonParams already calls AppConfig.get().appId().

A test should check three things. setDebug receives false when the environment is "production" and true for any other value. The UserProperty gets the expected channel. A render type with no renderer still shows the "配置错误!" toast and returns null.